The chain, bigchain and bigfold strategies for HasPropertyEvent each fold over the looked-up rules with a separately named step strategy, HasPropertyEventStep. Every HasPropertyEvent fold should use the lifted step strategy that the rest of the generated code works with, so all three entry points apply the same step and nothing depends on that separate step object any more.

Right now every fold site in these strategies builds a tuple of the looked-up rules and the current term, then calls foldl_1_0 with HasPropertyEventStep.instance as the step. In bigfold that step is handed to b_0_0 instead. A failed lookup is already turned into Main.constNil0, so the fold still runs on an empty list. I want the step to be lifted5754.instance at each of these sites, in every branch of bigchain including the "addTo" branch, in all three call sites in chain, and in each of the three places bigfold picks a_3_2 or a_4_2. Changing only some of them would leave the strategies applying different steps to the same rules. I'll also update the bigchain comment that names the step.

The tuple construction, the nil fallback and the null-result handling with popOnSuccess and popOnFailure all stay the same. Only the step object changes. I still need to check the other strategies that reference HasPropertyEventStep before it can go. A test should run chain, bigchain and bigfold in both the "set" and "addTo" branches, with and without matching rules, and check that the results and failure behaviour match what the lifted step produces.